The subscription plan JSON adapter builds its empty annotation set from an unclear helper, `eu.EmptySet.x`, which no other code can identify. It should use the standard Kotlin empty set, like the neighbouring billing adapters, so the code reads and builds consistently.

Right now the constructor imports `eu.EmptySet` and passes `EmptySet.x` as the annotation set for every `moshi.adapter` lookup, including the product id adapter and the separate savings adapter. What `eu.EmptySet` is, and why the field is called `x`, is unclear. The sibling `SubscriptionStateJsonAdapter` in this package is getting the same treatment. So the sensible step is to point both at `kotlin.collections.EmptySet.INSTANCE`, a well-known singleton that is empty.

I am keeping the raw `Set` type and the existing structure and only swapping the import and the reference. The remote config adapters are moving to `SetsKt.emptySet()` instead. Either form should give an empty set, so lookups should behave the same, but I still need to check that `EmptySet.INSTANCE` is reachable from Java here. Once that holds, no other code in this file needs to change. A test should confirm that each adapter resolves with no qualifiers and that plan JSON still parses, with a null savings value accepted.